The reader lambdas for the rewards "for you" query still refer to the Kotlin runtime and the Apollo response API through short, unclear package and method names such as f.y.c.Intrinsics, h.a.a.a.u.ResponseReader, reader.e and Intrinsics.c. They should use the real library packages and method names, so that they build against the actual dependencies and a reader can tell at a glance which field is a string and which values must not be null.

The YourSpecials reader takes a ResponseReader, checks that the parameter is not null (twice), and reads four fields from YourSpecials.RESPONSE_FIELDS by index. It reads typename, title and dataPath with reader.e and checks each result with Intrinsics.c. It reads buttonImageUrl the same way but does not check it. The logic works, but every call goes through names that say nothing. Intrinsics.e is the parameter check, Intrinsics.c is the plain not-null check, and reader.e reads a string. The imports point at packages like f.y.b and h.a.a.a whose meaning is unclear.

I want to keep the behaviour exactly as it is and only rename. The imports move to kotlin.jvm.internal, kotlin.jvm.functions and com.apollographql.apollo.api (plus its internal package for ResponseReader). Intrinsics.e becomes checkNotNullParameter, Intrinsics.c becomes checkNotNull, and reader.e becomes readString. I am not removing the duplicate parameter check or restructuring the lambda, because that would mix a behaviour change into a naming pass. The sibling readers for StatusIcon, FuelVouchers, LifetimeRedeemed, Message and UserPreferences get the same mapping, including readInt for reader.d and readBoolean for reader.g. Other callers of these classes probably need the same treatment and still need a look.

The edge case to keep is buttonImageUrl. It must stay unchecked so that a null passes through to the YourSpecials constructor. A test should feed a reader that returns null for buttonImageUrl and expect an object with a null URL. It should also expect a null title or dataPath to throw.